The auto-bid screen and other toggle screens call the toggle widget through unclear methods named uC and uD. Nobody can tell from the call which state a switch ends up in. They should use the toggle library's own setToggleOn and setToggleOff, so the on/off state reads plainly wherever it is set.

Right now, when the plan's autoMember.is_open equals "1", this activity calls uC on autoBidToggle and shows the open date. Any other value calls uD and sets rankingText to "已停止自动投标". The cancel listener in the confirm dialog calls uC again to put the switch back on. From these uses, uC means on and uD means off. The names themselves say nothing, and every reader has to work that out again. The widget is the com.zcw.togglebutton ToggleButton, and its setToggleOn and setToggleOff are already used elsewhere in the code. I'll call those directly rather than wrap uC/uD in local helpers, which would only keep the unclear names alive.

The same swap is needed wherever the toggle is set: SettingAdapter, PrivacyAdapter, EditUserGestureActivity and ChatDetaiAdapter. Their comments still talk about uC/uD and probably want rewording. I still need to check whether setToggleOn fires OnToggleChanged. If it does, restoring the switch in the dialog's cancel path could re-trigger the close prompt. A test should pin three things: is_open "1" leaves the switch on with the date shown, any other value leaves it off with the stopped message, and cancelling the dialog leaves it on.